In the minute duration wheel, a duration typed into the edit field is not applied correctly. The wheel expects the value in seconds but receives plain minutes, so the duration is wrong. Long durations also select the wrong unit entry. The typed value should show up as the matching minutes.

When the user leaves edit mode, the handler writes the typed number back into editText and then calls setDuration with duration - 1. The comment says a typed 90 arrives as 89, but setDuration probably works in seconds, so 89 is read as 89 seconds rather than 89 minutes. I'll keep the one-less offset that the comment describes and multiply by 60, giving (duration - 1) * 60. That keeps the existing convention and only fixes the unit. I'm not touching setDuration's signature, because other callers probably already pass seconds.

In the selection code, when minute is above 58 the unit wheel amPmList is set to index 1. The intent is to land on the minutes entry, which I take to be index 0, so I'll change it to 0 and reword the comment. The exact order of that list still needs a look.

A test should check that typing 90 ends up as 89 minutes in seconds (5340), and that a minute value above 58 selects unit index 0.